The folder tests do not cover one case of the folder's app picker. A user opens a folder, unticks every app it holds, and ticks a single app from the home screen. That app should take the folder's old cell on the desktop and be stored as a desktop item. Without a test, this behaviour could quietly break.

The folder tests already have helpers for this flow. startHome, addFolder and open set up the folder. Clicking the view tagged AddWorkspaceItemInfo opens the picker, and pick toggles packages. I think pick toggles each named package, so calling it again with music and notes unticks them and adding clock ticks it. That matches how f3 would be written, but I should confirm it against pick itself. When a folder is left holding exactly one app, the launcher probably drops the folder and puts that app in its place. This edge case is easy to break because the last app comes from the home screen, not from inside the folder.

The test adds music and notes first, then swaps them for clock. It reads the child at folderInfo.screenId, cellX and cellY from the workspace. It asserts that the child exists, that its tag is a WorkspaceItemInfo for com.example.clock, and that containerInDb gives Favorites.CONTAINER_DESKTOP. Checking the database as well as the view makes sure the move is saved and not only drawn. I run LauncherIdle.idle after each picker click so the test stays stable.